The day chooser adapter still fetches the training data access object through TrainingManager.getInstance. The rest of the app, including the sharing activity, is moving to PushUpDatabaseHelper as the single access point. The adapter needs to use that same helper so the day chooser dialog keeps working once TrainingManager stops being the entry point.

Right now DayChooserAdapter keeps a private TrainingManager field. The constructor fills it with TrainingManager.getInstance(context.getApplicationContext()), and the adapter uses it to look up stage days and their dates for the dialog. FitnessAppSharingActivity is already switching its getSessionCount calls to PushUpDatabaseHelper.getInstance, and other callers probably move the same way. This adapter would then be the odd one out, still pointing at the old class.

The smallest fix is to change the import and the field type to PushUpDatabaseHelper and to call its getInstance with the application context, as before. I'm keeping the field name trainingManager so the methods that use it don't change. The name is a little misleading now, but renaming can wait. I still need to check that PushUpDatabaseHelper offers every method this adapter calls on the field, with the same signatures and return types. If it does, the dialog's output shouldn't change. A test should confirm that the dialog still lists the same days, dates and selected day as before.